The settings/epg page lists nothing. Users cannot see, add or remove their saved guide URLs, and they cannot see the last refresh status. The page should show each saved guide URL as a row so users can manage their guide sources. Hiding by id should keep working, with each row matched by its URL.

Today GuideSnapshot.Entry holds only a Collection of tags, built from whatever the caller passes in. Nothing about the entry says what it is, so the page's list (PlayerScreenContent) has nothing to render, and it currently returns Unit without adding any items. To list saved guide URLs, each entry needs to carry its URL. PlayerScreenContent can then use that URL as the item key and label, and as the argument for removing it on click.

I could keep the open tags constructor and have callers pass the URL as a tag. That would leave the URL implicit, and every caller would have to repeat the matching logic. Instead, Entry will take the URL directly and derive tags as Collections.singleton(url). The hidden-id matching then keeps reading tags unchanged, and each entry's only tag is its URL. Callers that built Entry from a tag collection probably need updating to pass a String. A test should check that an entry's url and its single tag are equal.